The list adapters' getView methods are cluttered with needless indirection, and it makes them hard to read and review. ZfbInfoListAdapter inflates into a separate local view, copies it into the view parameter, and copies the recycled view into yet another local before reading its tag. Its holder variable carries a misleading capitalised name, InfoType1Holder. The same pattern appears in InviteFriendAdapter and RightsConvertAdapter, where a contact is also named "contract". I want these methods simplified and the names corrected, with no change to what any row displays or how clicks behave.

Today getView in ZfbInfoListAdapter declares a local proxyView. When no view is passed in, it inflates the layout into proxyView, builds a ZfbInfoHolder, looks up info_img, info_name, info_time, like_num and view_num on proxyView, sets the tag, and only then assigns proxyView to view. In the recycled branch it copies view into holdView just to call getTag on it. Both extra locals add nothing. The holder is called InfoType1Holder, which reads like a type name and suggests there are other "info types" when there are not.

I'll inflate straight into the view parameter and do all the lookups and setTag on it. I'll read the tag from view directly in the else branch and rename the holder to holder. I could also pull the shared inflate-and-tag pattern into ObjectListAdapter. But each adapter has a different holder class and different view ids, and a helper would need generics or reflection for little gain, so a local cleanup is the right size. Behaviour has to stay identical. The bind logic keeps its thresholds: likes above 99 show "99+", comments above 999 show "999+", otherwise the raw number. The existing comment about the tag cast only holding for views this adapter inflated still applies and stays.

InviteFriendAdapter and RightsConvertAdapter get the same treatment. In InviteFriendAdapter and InviteClickListener the UserProfile2 local named contract becomes contact. The button tag still carries the same object and the listener still reads it from the tag, so this is a pure rename. No test should need to change. A rendering check would confirm that the counts around 99/100 and 999/1000 still format the same, that recycled views reuse their holder, and that the invite click still picks up the tagged contact.